The intro help screen and the in-app help fragment each carry their own, near-identical pager adapter for the help pages. This duplicated code can drift apart. Both screens should page through their help views using one shared adapter, with no change in behaviour.

Right now IntroHelpActivity has a private inner MyPagerAdapter that reads the activity's views array directly. FragmentHelp has its own private HelpPagerAdapter that does the same four things: it adds views[position] in instantiateItem, removes it in destroyItem, returns views.length from getCount, and compares by identity in isViewFromObject. The only reason there are two copies is that the inner class is private and non-static, and it depends on the enclosing instance's array.

I'll make MyPagerAdapter a public static nested class that gets its View array through the constructor. Then the activity can pass its views and FragmentHelp can pass its own. The fragment's copy and its PagerAdapter import go away, and it imports IntroHelpActivity instead. An alternative is to move the adapter into its own file, which would be cleaner. Nesting it keeps the change small. The body of the adapter probably needs no edits beyond reading the field instead of the outer array, and that needs a check.

A test should confirm that both pagers still show every page in order and that swiping back and forth re-adds the views without a "child already has a parent" error.